Many Robolectric tests copy the same three lines to press a key on the launcher window: they take the decor view and dispatch a key down and then a key up. They also repeat view-tree searches. I want one shared way to press a key in these tests, so that each test stays short and every test sends keys the same way.

Right now WorkspaceDragTest ends a drag by getting launcher.getWindow().getDecorView() and dispatching ACTION_DOWN and then ACTION_UP for KEYCODE_BACK by hand. ScreenPreviewTest, WidgetPlacingTest, HomeScreenTest, IntegrateFolderTest, SharePopViewLayoutTest and LauncherHomeMenuTest carry the same block, some as a private press or back helper. I'll put a static press(Activity, keyCode) in the shared TestApps helper. It takes any Activity rather than Launcher, so it is not tied to the launcher. While there, I'll generalise icon() into a predicate-based find(), which lets SearchActivityTest drop its private class-typed finder.

The event order must not change: down on the decor view, then up. Callers keep their own idling afterwards. Here that is the 500 ms idleFor, so the timing stays as it is. Files that no longer use View need their import removed, and files that didn't already import TestApps need one. The existing assertions already check the behaviour: dragging stops and the notes view returns to (1, 2).